The Help Bar orders setting entries from top to bottom by where their components sit in the window, but the positions it computes are offset, so entries from nested components can appear out of order. The bar should order them by their true on-screen position. It also has to build against the notifier and settings-entry registry as they now stand.

HelpBar computes each component's position by taking `into.getLocation()`, which is relative to the component's parent. It then hands that point to `SwingUtilities.convertPoint` as if it were in `into`'s own coordinates. As a result, the component's offset within its parent is counted twice. How far off the result is depends on the component's offset within its parent, so the top-to-bottom ordering can come out wrong. Converting the origin, (0, 0), of `into` into root-pane coordinates gives the actual top-left corner. That also makes the separate `into2` local unnecessary.

Two other adjustments probably come from neighbouring API changes. The registry entries under `ContextKeys.settingEntriesKey` now supply `List<? extends SettingEntry>`, so the loop variable needs the wildcard type. The reappear notice should go through `notifier.show` instead of `post`. I still need to check that `show` keeps the 5000 ms duration and the INFO severity behaviour.

A test should place a setting-owning component inside an offset parent and assert that the computed position equals its real root-pane origin. It should also assert the resulting entry order.